UserInfo.getLegalAvatar still reaches the user-utilities singleton as UserUtils.instance, but callers now use UserUtils.INSTANCE. This file should use that accessor so it compiles and behaves like its neighbours. The avatar-replacement rules (teenager mode, youth and illegal statuses) must not change.

Right now getLegalAvatar asks UserUtils.instance whether teenager mode is on and, for a replaced avatar, for getSexyImage. It returns that image when teenager mode is on and avatarStatus is above AVATAR_STATUS_NORMAL, or whenever avatarStatus is above AVATAR_STATUS_YOUTH. Otherwise it returns avatar. The other call sites, in MineGiftView, DPPayDialog, ChatFragment and TeenModeUtils, now reach the singleton through INSTANCE. UserUtils is probably now a Kotlin object. So the old reference here no longer fits.

I could add a static instance alias on UserUtils to keep old callers working. I would rather have one way to reach the singleton across the project, matching the other files. So I only swap the receiver and leave the condition exactly as it is. I still need to search for any remaining UserUtils.instance uses elsewhere. A test should cover both modes. Status 2 is always replaced. Status 1 is replaced only in teenager mode. A normal status always returns the stored avatar.